PagerHelper, like the DAO and list/map helpers, has small noise that static analysis flags: a Boolean compared with `== true`, and locals assigned once only to be returned or passed on. Clean it up without changing behaviour, so the code reads directly and warnings drop.

In PagerHelper the request-parameter loop is guarded by `hasRequestParams != null && hasRequestParams == true`. After the null check, unboxing the Boolean directly means the same thing, so the `== true` is redundant. In the `s__` branch, the JSON array string is parsed into `tmpLst` and then put straight into `result`. `startPage(Map)` stores `getPageReq(reqMap)` in `pageReq` only to pass it to `startPage`. I fold these into the call sites. I also drop the needless `PagerHelper.` qualifier, since `getPageReq` is a static method of the same class.

The same pattern runs through DaoEx, Dao and ListMapHelper, so I apply it there in the same pass and keep the existing comments intact. Nothing about null handling or ordering shifts: the null guard stays first, and each expression is still evaluated exactly once. Existing tests for paging and `s__` list parsing should pass unchanged. The useful check is that a null `hasRequestParams` still skips the loop and a `[`-prefixed `s__` value still comes back as a List.